The upload use case has to be injectable by the DI graph instead of built by hand. It also decides whether to send by checking a nullable `status` that the upload model no longer represents well, since uploads now expose an explicit state. Records that are still waiting to be sent must be sent exactly once, and nothing else.

Right now `ExecuteUploadUseCaseCo` has a plain constructor, so it cannot be requested through injection. Its flow reads the upload record, drops empty values, keeps only records whose `status == null`, and `take(1)` stops after the first match. That null check stands in for "not started yet." The upload model now has a `State` hierarchy, and other code is moving to it: the compose-task interactor and the chat-avatar use case now test `state is UploadModel.State.Finished`. So I will filter on `state is UploadModel.State.Scheduled`. That says what is meant directly instead of relying on a missing value. I will also add `@Inject` to the constructor, as the sibling classes do.

I am keeping `take(1)`. Once `onStarted` runs, the record probably leaves the Scheduled state. Even if the repository emits the same record again, it must not cause a second request. I need to check how `onStarted` maps onto states in the repository. The KDoc should say "still scheduled" in place of the null wording. A test should pin down three cases: a Scheduled record triggers exactly one call, repeated Scheduled emissions still send only once, and a record in any other state never reaches the API.